Every time the player stops trading with a villager and opens trading again, the hero-exclusive offers come back as fresh offers, with their use counts reset to zero. As a result the three-use limit on these offers can be dodged by closing and reopening the trade screen. The uses already spent should carry over when the offers are rebuilt, so that the limit holds from one trading session to the next.

In the villager mixin, opening trade first drops every earlier exclusive offer. It recognises them either by the exclusive flag or by a max of 3 uses with a price multiplier of 0.0. It then calls heroOfTheVillagePlus$buildExclusiveTrades, which makes new MerchantOffer objects. Those new offers start with no uses, so whatever was spent before is lost. I could stop removing and rebuilding the offers, but the rebuild is what ties the exclusives to the current hero level, so I keep it. Instead I take the uses of the old exclusives, in order, before the removeIf runs. After the rebuild I apply them to the new flagged offers by position, using increaseUses. This relies on the rebuild drawing the same offers in the same order. The existing test already asserts that reopening gives equal offers.

When the counts differ, for example because the hero level changed and there are more or fewer offers, I apply only up to the shorter of the two lists. In the test, I'll add three uses to the first offer, stop trading, reopen, and assert that the offers are unchanged and that getUses is still 3.